The registration identification screen's document-number error cannot be cleared or left unset: showDocumentNumberError only accepts a non-null error text. Callers need to pass no error (null) through the view and its Moxy state so the error can be removed and commands replayed faithfully.

Right now the view interface declares showDocumentNumberError with a non-null errorText. The view-state class mirrors that in its override and in ShowDocumentNumberErrorCommand, which stores errorText as a String and replays it on reattach. Defaults for removeTextWatchers and newValue live only in the interface, as the comment notes, so the override keeps repeating the plain parameters. The defaults stay false and null. To let a caller hide the error by passing null, the interface parameter becomes String?. Kotlin then forces the state override to match. The command's field has to widen as well, or the command could not carry a null through to replay.

I keep the command strategy and the watcher/newValue arguments untouched. The fragment's implementation of showDocumentNumberError probably needs a look so that it treats null as "no error" rather than rendering it. A test should record the command with a null errorText, then attach a fresh view and check that null reaches it unchanged.